The healthy-life info screen, along with the sibling info screens for heart disease, diabetes and blood pressure, does not build against the real AndroidX Fragment API. It extends a class named n_2 and overrides methods called N and a0, and the framework never calls any of them. The grid is also created without a column count. I want these screens to be ordinary fragments that inflate their shared layout, fill the card grid with their topics once the view exists, and show the cards in two columns. Until then the info section cannot compile or run.

Right now HealthyLifeInfoFragment extends something imported as androidx.fragment.app.n_2. It overrides N(inflater, container, savedInstanceState) to inflate fragment_heart_rate and a0(view) to populate the list. It reads strings with H(...) and gets a context with r(). These names are unclear, and none of them matches the AndroidX Fragment surface. The methods carry @Override, so they don't even compile unless such a base class exists. And even if they compiled, the framework would never call N or a0, so the view would never be inflated or filled. The same construction also calls new GridLayoutManager(r()) with a single argument. GridLayoutManager has no constructor that takes only a context, because it needs a span count.

The cause is the same across all four info fragments: they talk to an API that isn't the real one. So the fix is to make them real Fragment subclasses. N becomes onCreateView with the same parameters, still inflating R.layout.fragment_heart_rate with attachToRoot false. a0 becomes onViewCreated(view, savedInstanceState), which is the right place to look up rv_info and attach a layout manager and adapter, because the view hierarchy exists by then. H maps to getString and r() maps to getActivity. I keep @NonNull on the view parameter and keep the methods final, as they were.

For the grid I pass a span count of 2. An alternative would be to switch to a LinearLayoutManager to sidestep the span count. But these screens are described as cards in a grid, and the other screens all use GridLayoutManager, so I keep the grid and give it two columns. I want the same value in all four fragments so the screens look alike. For the context I use getActivity rather than requireContext, to stay close to what the adapter received before. In onViewCreated the fragment is attached, so getActivity and getString are both usable there. Nothing in this class touches them after detachment.

Edge cases are modest. The title string hrm_healthylife_title is used as every entry's category and again as the adapter's title, and that should stay. All eight entries still need to be added before setLayoutManager and setAdapter, so the first layout pass sees the full list. The file looks rv_info up twice. That is harmless and not something I need to change here. The list field's initialisation sits between the two lookups. In the sibling fragments, a fresh list is built on each onViewCreated so cards don't duplicate when the view is recreated. That still needs a look here, to confirm this file does the same.

The same renaming has to land in HeartDiseaseInfoFragment, DiabetesInfoFragment and BloodPressureInfoFragment, and probably anywhere else that extends n_2 or calls these short-named helpers. Comments that mention a0, such as the one in BloodPressureInfoFragment's onCreateView, should be updated to say onViewCreated. The remaining call sites for the HealthInfoAdapter constructor still need to be checked against the new arguments, in case any of them break.

A test should launch the fragment in a fragment scenario and check a few things. It should check that rv_info is visible and has eight adapter items for the healthy-life screen, and that the layout manager is a GridLayoutManager with a span count of 2. It should check that the first item's heading and body match hrm_hl_sugar_dia_life and its info text. Recreating the fragment should not double the item count.